When adding a work item document to the index fails partway, for example because building a field, adding the document, optimizing or committing throws, the index writer is never closed. The writer then stays open and holds onto the index, which can break later indexing runs. The writer should always be closed when this method finishes, whether it succeeds or fails.

Right now the method builds a Document from the entries. It counts fix-version keys so it can add the "-1" placeholder when none are present. Then it calls addDocument, optimize(true), commit() and finally close(true), all as plain sequential statements. If anything before close throws, the close is skipped. That includes the Field constructor rejecting a null value, addDocument, optimize or commit. The writer is left open, and its lock on the index directory probably stays held, so the next writer on the same index would likely fail.

I will wrap everything from document creation through commit in a try and move close(true) into a finally. The document building goes inside too, because field construction can throw as well. I am choosing try/finally over catching and logging. The method's callers should still see the original exception, and nothing is gained by swallowing it. The ordering stays the same: build, placeholder check, add, optimize, commit, then close. One edge case: if close itself throws in the finally after an earlier failure, it will mask the original exception. I'm accepting that for now. A test should make the writer throw on addDocument or commit and check that close is still called. It should also confirm the happy path still commits and closes exactly once.